In the swordfish boss fight (the W2L6P1 level of a boss rush), the suck attack can get stuck. While the boss sucks, it spawns eyes that are pulled toward its mouth. If the player kills one of those eyes with stones instead of letting it be swallowed, the suck never ends. The boss keeps pulling the player until the player dies.

Killing a sucked eye should count the same as that eye being swallowed. Once the remaining eyes are swallowed, the suck should end and the boss should be stunned. Without this, fighting back during the suck is punished instead of rewarded.

In SwordfishBoss, each eye spawned during the suck goes into suckedVictims, and updateSuck pulls every entry toward the mouth on each frame. The comment at the spot where eyes are added says the list is kept so that handleCollision can tell when the last one is swallowed. So the list probably only shrinks when an eye actually reaches the boss. An eye killed by a stone leaves the map and is flagged needsRemoval, but it stays in suckedVictims. The list can then never empty, so nothing ever triggers the switch into the stunned mode.

The cleanest place to fix this is updateSuck itself, since it already walks the list on every frame of the suck. While pulling each victim, I'll check needsRemoval, drop that victim, and if the list is then empty, call exitMode(currentMode) and enterMode(BossMode.STUNNED). I'll walk the list from the end so that removing an entry doesn't skip the next one. I still need to check that handleCollision's swallow path makes the same mode change, so both ways of clearing the list end in the same state.

I considered having the eye notify the boss when it dies. That would tie EyesEnemy to SwordfishBoss for one special case. Polling needsRemoval keeps the knowledge inside the boss. There are edge cases to cover. If the killed eye is the last one left, the stun should start right away. If all three are killed, the suck should still end. If some eyes are swallowed and others killed, both paths must shrink the same list. I'll also update the comment at the add site so it names updateSuck as well.

For the test, BossRushTest has a private helper that runs right into the death zone and waits for the over screen (408). Restarting a rush from that screen until the swordfish's map comes up needs the same helper. So I'll move dieRunningRight into GameTest as a protected method and delete the private copy. The new BossTest case starts a rush and restarts it, up to 14 times, until the map path ends in W2L6P1.map. It then asserts the boss is a SwordfishBoss.

The test should then play the suck honestly:
- It heals via the HUD whenever health drops below AnimIds.playerHp.
- While eyes exist, it steps toward the nearest one, jumps, and throws a stone.
- While the boss is in SWORDFISH_SUCK with no eyes present, it walks away from the pull.
- Otherwise it drifts back near its starting x.

Once it sees a dead EyesEnemy, it asserts an eye was killed. It keeps resisting the pull for up to 10000 ms and then asserts the boss is in SWORDFISH_STUN_START or SWORDFISH_STUNNED. That pins down exactly the behaviour that is broken now.